The tracking network entities in this package import SerializedName and Intrinsics from packages with unclear short names like com.google.gson.v and k.j0.d. They need to compile against the real Gson and Kotlin stdlib APIs so these payload classes build and behave correctly.

Today ContextEntity imports SerializedName from com.google.gson.v and Intrinsics from k.j0.d. It calls Intrinsics.f for the userId null check and Intrinsics.b inside equals. Those package and method names are unclear and probably do not resolve against the Gson and Kotlin libraries on the classpath. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I replace f with checkNotNullParameter and b with areEqual, which keep the same null check and null-tolerant equality. I could drop Intrinsics for Objects.requireNonNull and Objects.equals, but the sibling entities already lean on Intrinsics, so keeping it keeps them consistent.

The same fix has to land in RequestEntity, EventEntity, LogEntity and SystemEntity in this package. Any other files using the odd imports still need a look. A test should pin down three things. Serialization still uses the annotated JSON keys. Passing a null userId throws with the parameter name. Two ContextEntity objects with the same userId compare equal.